The static flag on SelectRankScreen2 that stops a level from being started twice is called firstShow. The name suggests first-time display of the screen, which misleads anyone reading the confirm listener or the screen setup. It should be renamed to say what it actually guards: a level start already in progress.

Right now ConfirmLevelListener checks SelectRankScreen2.firstShow before handling a confirm. When the flag is false, the listener reports the level start to UMGameAgent, sets the flag to true, enters LoadingScreen and calls super.clicked. The flag is reset to false in the class's static initializer and again during screen setup, right after buildArrows. Nothing in the listener clears it. So it is really a "start in progress" latch, and firstShow describes something else. That makes the guard hard to reason about. I'm renaming the field rather than adding a second flag, because the behaviour is already correct and only the name is wrong.

The rename has to cover the field declaration, the static block, the reset in screen setup, both uses in the listener, and the listener's comment that mentions the flag. Since the field is package-private, I should search for any other references in the same package. A test should check that a second confirm while the flag is set does not call LoadingScreen.enterScene again, and that rebuilding the screen clears the flag.